The use-car list screen carries variable names copied from other screens. The add button's click handler builds an intent called `votingIntent`, even though it opens the use-car publishing screen. The loop that groups requests by date calls each `OutVo` item `noticeVO`. Anyone reading or changing this activity is sent toward voting and notice features that have nothing to do with it. The names should describe what they actually hold, so the code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

In `UseCarListActivity`, the click listener on `add_notification_image` creates an intent, points it at `UseCarPubliceActivity`, puts `repairType` set to 1, and starts it. The variable is still named `votingIntent`. Further down, a loop walks `outVos` to count today, yesterday, same-date and other entries, and sets each item's time through `setTime`. Its loop variable is named `noticeVO`, although the element type is `OutVo`. Both names were probably carried over from similar screens, and they wrongly suggest the code deals with votes or notices.

The fix is a pure rename. The intent becomes plain `intent`, since it is the only intent in that handler. The loop variable becomes `outVo` to match its type. I'm not restructuring anything else here, such as the date formatting inside the loop or the unused `Calendar` instance. Those would be separate changes and would widen what needs review. The `add_notification_image` field and the `repairType` extra key keep their names too. The extra key is part of the contract with the publishing screen, and the view ID or field may be referenced elsewhere, which would need a look before touching it.

Both variables are local, so nothing outside this file is affected. The one risk is a missed occurrence inside the loop body, and the compiler would catch that. Every `getCreateTimelog` and `setTime` call must move to the new name, in both the today branch and the else branches. No behavioural test is really required. If one exists, it should confirm that tapping the add button still opens the publishing screen with `repairType` equal to 1, and that the per-day counters assigned through `setTime` are unchanged.